The document thumbnail adapter converts its dp sizes (the 2dp corner radius and the checked and unchecked override sizes) through an opaque helper called `b1` from the utilcode package. The name says nothing about what it does, which makes the code hard to read and maintain. These conversions should go through the library's clearly named size utility, and behaviour must not change.

Right now `VoucherHandlerIndexDocumentAdapter` imports `com.blankj.utilcode.util.b1` and calls `b1.dp2px` three ways. It uses 2 for the `RoundedCorners` radius. For the Glide `override` it uses 36 or 38 for width and 46 or 38 for height, picked by `isCheck`. The name `b1` is unclear, and a reader can't tell it is the dp-to-pixel converter without opening it. The utilcode library has `SizeUtils` with a `dp2px` method. I'll switch the import and every call site to `SizeUtils.dp2px` and keep the arguments exactly as they are. I don't want to wrap it in a local helper or hard-code pixel values, because that would add indirection or break density handling.

The same `b1` usage shows up in `VoucherHandlerDocumentAdapter`, `VouchGridAdapter`, `FileFloatingAdapter`, `VoucherDescGlAdapter`, `VoucherDescAdapter`, `ChatMessageAdapter` and `ImageLoadUtils`. That includes the `ImageLoadUtils` Javadoc, which says `shape` is the radius handed to `b1.dp2px`. All of them should move together, and I still need to search the rest of the project for any remaining `b1` references. I need to check that `SizeUtils.dp2px` accepts both the int and float arguments already in use, such as `8f`. I also need to confirm it returns the same int pixel values. A test or a quick check should show that the override sizes and corner radius, in both checked and unchecked states, are the same as before.